In the order detail screen, when a coupon applies, the original service price shown in tv_after_coupon gets a strike-through. Applying it wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price can render jagged or otherwise wrong. The strike-through should be added without changing how the text is otherwise drawn.

Right now the coupon branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_after_coupon's paint. That replaces the whole flags word with the strike-through bit alone, so any flags the TextView already set on its paint are cleared. That probably includes anti-alias and subpixel/dither flags, and the price then looks different from the text next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing bits stay and the strike bit is added. I'm keeping the setFlags call rather than switching to setStrikeThruText, which keeps this a single-line change.

One edge case: the view may be recycled or rebound in a no-coupon branch. With the OR form the strike bit still sticks until something clears it. Whether the other branch clears it needs a look. A test should check that after binding a coupon order the paint has STRIKE_THRU_TEXT_FLAG set and still has the anti-alias flag it started with.